Live volleyball single-bet data comes out of the simplex processor with no collect type. The region is marked as live single-win, but nothing says the data is volleyball. Downstream handling that sorts or routes by collect type cannot place these envelopes. Each live single-bet envelope should carry the volleyball collect type alongside its region, as other sports' envelopes already do.

Right now `VolleyballGrounderSimplexProcessor.processData` sets only the region, `DataRegionTypeEnum.LIVE_SIMPLEX`, and then parses the rows from `paramEnvelope`. Its comment says plainly that the collect type is left unset. The `DataEnvelope` therefore leaves with whatever collect type it already had, probably null. That is the gap. The basketball live single-win processor has the same hole, and the shared basketball simplex base sets the collect type but skips `getType`. So I'm closing this across the sibling processors.

The fix is to call `model.setCollectTypeEnum(CollectTypeEnum.VOLLEYBALL)` at the top of `processData`, next to the region setter, and to update the doc comment to match. I'm not adding a `getType` hook here. This class parses rows directly and its region is fixed, so a hard-coded sport is the simplest fit. It also needs the `CollectTypeEnum` import. A test should feed a minimal `ParamEnvelope` and check that the envelope ends up with both `VOLLEYBALL` and `LIVE_SIMPLEX`.